The partner-recording test drives the view model directly. It never checks that a doctor can switch to the partner workspace, sign in with email, password and the mailed code, open a patient from the queue, and start and stop a recording from the screen. I want that whole path tested through the UI. I also want a stalled wait to say what the screen showed when it timed out. Right now it only names the condition, which makes failures hard to diagnose.

The companion of MainActivityTest already has signIn, which builds MainActivity with Robolectric. It steps through the facility sign-in form using type and click against the screen's texts and waits on standIn.until. There is no matching path for the partner workspace, so the partner-recording test signs in behind the UI and never touches the workspace picker or the code step.

I'll add a second helper beside signIn. It builds the activity and clicks "Mozambique Clinic", then "Partner Workspace". It types the email and "partner123" and presses "Sign in with email". It then waits until the partner stub server has a lastCode for that email, types the code into "Code" and presses "Verify & sign in". The helper returns once "Nomsa Khumalo" appears in the queue. Reading the code from standIn.server.partner is the only way to get it, because it is "mailed". Checking that it is non-null before typing keeps the wait from racing the server thread. Both helpers also set standIn.shown to screenTexts(root). When until times out, its message then carries the current screen, and StandIn itself stays unaware of activities.

The partner-recording test will import partnerSignIn and click, then drive Start & record and the stop button through the screen. They probably need a tall qualifier so the controls are laid out. The helper needs no test of its own. Its failure modes are a timeout naming the step, such as "the code step", which the new screen dump makes readable, or a failed assertion on typing the password.